Sessions by date can crash, or come up with no day footer, when the screen is resumed while its first load is still pending. The day footer should still be built from the loaded sessions, and bookmarks-only should still show bookmarked sessions when no day has been chosen.

On the first call, displayItems populates the day filter with cachedPresentations!!. If the screen is paused and resumed while the first load's result is still waiting for the main thread, cachedPresentations is probably still null at that point. The non-null assertion then throws, and the footer never gets built. The items passed into displayItems already hold what was loaded. So I fall back to them with cachedPresentations ?: items, rather than adding a separate null check that would skip building the footer. In the bookmarks-only branch, the test selectedDate == data.getDate() drops everything when no day has been selected. I now let any bookmarked item through when selectedDate has no text.

This pairs with the super sessions screen, which no longer indexes footerDates when it is empty. The test should resume an activity again during its first load, idle the main looper, and then check that the list and the footer group both end up with two entries.